The preverifier's class that holds the ASM writer and its constant pool is named as if it were a byte buffer. Its callers also pass bare magic numbers, 3 and 4, as ASM flags. Readers are misled about what the object is and what the flags mean. The code should say plainly that it is a class writer and name the ASM constants it uses.

The type that wraps ASM's ClassWriter and carries its flags is called ByteBuffer. AnnotationWriter keeps one in a field named pool and takes one in its constructor. Attribute's computeSize and putAttributes and ClassReader's two preverify overloads accept it in the same role. PreverifyTask builds it with the literal 3 and replays the class with the literal 4. The comments have to explain that 3 means max stack, locals and frames, and that 4 skips frames. The name says buffer while the object is really the writer and pool, so every signature misleads.

I am renaming the type to ClassWriter rather than only adding comments, because the name is the thing people read at each use. In PreverifyTask I fully qualify ASM's ClassWriter and ClassReader to avoid a clash with our own classes of the same names. I also spell the flags as COMPUTE_MAXS | COMPUTE_FRAMES and SKIP_FRAMES. Every reference to ByteBuffer has to move, including AnnotationWriter's field and constructor. Any remaining uses elsewhere still need a look. A test should check that the preverified output bytes are unchanged.